PermissionSettingsFactory is written against the unclear project-local types Factory2 and Provider3, not the standard Dagger factory and javax.inject provider types. Those are the types the rest of the dependency graph is moving to. Until it is aligned, it cannot be wired alongside the other factories. Its behaviour must stay the same: a fresh PermissionSettings on every get.

Today PermissionSettingsFactory implements Factory2 and takes two Provider3 values, one for the name and one for the DeviceAuthorizationStore. It keeps them in fields and passes them through both the constructor and the static create method. Neighbouring factories are switching to dagger.internal.Factory and javax.inject.Provider, mostly through alias imports. This Java class would then be the odd one out, and it probably could not be handed Provider instances by callers. I'll swap the imports and types directly rather than keep any old name. Java has no import aliasing, and the class only uses these types in its signatures.

The field names, the constructor body and create stay as they are. The get body, which I'm not touching, should keep building a new instance from both providers each call. Some files, such as BiometricDecryptorFactory, still import Factory2 while aliasing Provider3. Whether Factory2 is still needed elsewhere needs a look, as do the callers of create. A test should check that create with two javax Providers yields a factory whose get returns distinct PermissionSettings, each built from the values the providers currently supply.